Rules whose time window crosses midnight, such as 22:00 to 02:00, never match. Both ends are pinned to today's date, so the window ends before it starts. Overnight windows should match correctly on both sides of midnight, since users reasonably schedule rules that run through the night.

Right now `convertDateStrToDateTime` anchors both the initial and final hour to `now`'s date. When the final time is earlier than the initial one, the resulting interval is empty and no `now` can fall inside it. The comment there even says so. The fix is to detect that inverted case and shift one end by a day. If `now` is before today's final time, we are in the early-morning tail of a window that began yesterday, so the start moves back a day. Otherwise the end moves forward a day. Shifting relative to `now` keeps both computed values around the current moment, which is what the later comparison and `setHourInitial`/`setHourFinal` probably expect.

Equal start and end times don't trigger the adjustment, so that behaviour stays as it is. Whether the day-of-week check should use the shifted start's day still needs a look. I'd also update the comment. Tests should cover 23:00 and 01:00 for a 22:00–02:00 rule, times just outside such as 03:00 and 21:00, and a normal daytime window, to confirm it is unaffected.